On the marks entry screen, typing a mark above the exam's maximum shows "Enter Valid marks" and empties the field. But the rejected number is still recorded for that student and could be saved. An over-limit entry should be stored as no mark.

In MarksAdapterNew, onTextChanged apparently catches a mark above the maximum, shows the toast and clears txtmarks. afterTextChanged then works from the Editable it was handed and stores its text in the marks array. Empty text becomes "N/A", the same marker bind treats as no mark. The handed Editable probably still holds the rejected value rather than the cleared text, so the bad mark survives in marksarr1. The smallest fix is to re-read holder.txtmarks.getText() at the top of afterTextChanged. The existing empty-to-"N/A" branch then handles the cleared case unchanged. Repeating the range check in afterTextChanged would duplicate logic that already lives in onTextChanged.

For the test, I log in as a teacher, open the half-yearly English marks and lay out the RecyclerView so the first ViewHolder exists. Typing 51 should show the toast and leave "N/A" in marksarr1[0]. Typing 49.5 must then be stored as-is, so valid and decimal marks still work.